When a player uses a token on a daily challenge's game, no token refill alarm is set. A token spent on an ordinary game already schedules the refill alarm, so the player later learns that a token is back. A token spent on a daily challenge goes to the server a different way and skips that step, so the player is never told. A token spent on a daily challenge should set the refill alarm just like any other token, and a test should guard this so it does not quietly break again.

The existing test in this class plays a standard move with ten tokens available and a sixty-second regeneration. It then searches the shadow `AlarmManager` for a scheduled alarm whose saved intent carries `TokenManager.ACTION_TOKEN_REFILL_ALARM`. It checks that the alarm fires more than 50000 ms and at most 61000 ms after the move. That covers the ordinary path, where the game center spends the token. A daily challenge's game is played on the device, and its token reaches the server as an inventory item deduction. In the deduction callback's success handler, the token is treated like any other product. The handler updates the local deduction total and then calls `mInventoryDataHome.addItem(mProductId, -1)`. The token manager never hears about the spend, so nothing prompts it to schedule the refill.

The cause sits in the item deduction callback. For a token product, that is when `mProductId` equals `ScrambleInventoryCenter.INVENTORY_ITEM_KEY_TOKEN`, the fix is to call `getTokenManager().addStoredTokens(-1)` instead of touching the inventory data home directly. Every other product keeps going through `addItem`. I expect `addStoredTokens` to be the place where the token manager reacts to a drop below the maximum and arms the alarm, but I still need to confirm that. I prefer this to scheduling the alarm from the daily challenge code. That way the token count and the alarm stay owned by one class, and any other caller that deducts a token as an item gets the same behaviour.

In the test class, the alarm lookup in the existing test is exactly what the new test needs, so I am moving it into a private static helper. The helper takes the `Application`, waits through `OtherPlayer.waitFor` until a matching alarm appears, and returns the one-element array. The first test then reads `triggerAtTime` from that array as before, and its timing assertion stays unchanged.

The new test resets `GameServerStandIn`. It sets `energy_regeneration_seconds` to 60 and `energy_max` to 10. It also configures a single daily challenge with id 7, a zero goal, and an expiry far in the future. Then it signs a user up, fetches the config, gets challenge 7, and makes that challenge's game current through the game center. After refreshing tokens from the server, it asserts ten tokens are available, so the spend is the only reason the count drops below the maximum. Finally it submits a standard move and waits for the refill alarm. A `finally` block puts the energy settings back to "0" and `daily_challenges` back to "[]", so later tests in the suite do not inherit a challenge or regeneration settings.

I deliberately do not assert the alarm's timing in the new test. The deduction travels through the inventory callback, and I am not sure when it lands relative to the move, so a tight window could be flaky. The test pins down that the alarm exists at all, which is the behaviour that is missing today. If no alarm ever appears, `waitFor` presumably gives up and fails the test, which is what I want.

An edge case to watch: if the daily challenge spend also went through the ordinary token path, the token would be counted twice. The ten-token precondition makes such a double count easier to notice later. A non-token item deduction must keep adjusting inventory as before. Callers of `addItem` for tokens elsewhere probably deserve a look to see whether they also bypass the token manager.